Today the dematerializer can only be switched on through a computer; a redstone signal next to it does nothing. Players who build contraptions with levers and redstone blocks cannot use it without a computer. It should respond to redstone the way the Atlantis door is meant to: a powered neighbour runs the beam, so that a creature beside it is taken into the buffer.

At present, DematerializerTest starts the beam only with DematerializerComputers.startBeam(block, computer). It then waits until the buffer holds one creature and the Athosian is gone. After that it switches the block to give the creature back through the remote's screen. Redstone never drives the beam, so that path is never covered. I mean to feed the redstone signal through the same computer-facing adapter, so that both inputs drive one beam mechanism and a second code path doesn't drift away from it. Exactly how power is read (a neighbour-change hook or a poll each tick) still needs a look in the block and block entity code. The door is getting the same kind of redstone input.

In the test, I replace the starting call with a redstone block placed at AT.north() and keep the buffer assertions the same. Once the creature is taken, I remove the redstone block and then start the beam with startBeam, because the restore step still runs on the computer path. What the test pins down is that power alone fills the buffer. I also remove the redstone block in the finally block, so that a failed assertion does not leave a powered block behind for later tests.